The ringtone picker screen keeps listening for signal-strength changes after it closes. Each preview tap also leaves an asset file handle open, and a preview that is still playing is never freed when the screen goes away. Repeated visits and taps therefore pile up held resources and keep dead activities alive. Separately, the antenna icon is wrong at certain readings: an unknown reading shows full bars, and readings of exactly 3, 20 or 30 leave the icon unchanged. The screen should release everything it holds when it closes, and every reading should map to a sensible icon.

In onCreate, RingtonesActivity registers a fresh AntennaPhoneStateListener with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS and keeps no reference to it. onDestroy only unregisters the battery receiver, so the telephony service keeps calling a listener that holds the destroyed activity and its antenna view. I have no handle to pass back with LISTEN_NONE. The fix is to keep the listener in a field, antennaListener, and unlisten it in onDestroy next to the existing unregisterReceiver call. I considered moving registration to onResume/onPause. Pairing it with the battery receiver in onCreate/onDestroy keeps the lifecycle the activity already uses, so that is the smaller change.

Each ringtone click handler opens an AssetFileDescriptor with getAssets().openFd(...), passes it to mp.setDataSource with its offset and length, and never closes it. MediaPlayer takes its own reference during setDataSource, so closing the descriptor right after that call is fine, before prepare(). I'll add afd.close() in every handler. There are about a dozen near-identical copies, so I need to make sure none is missed. A try-with-resources or a shared helper would be tidier, but the handlers are copies of each other and I'd rather not restructure them here. Also, if setDataSource throws, close is skipped. That is no worse than today, but it is worth noting.

A preview can still be playing when the screen is destroyed, and nothing releases mp. I'll call mp.release() in onDestroy after unlistening. Before that, I need to confirm mp is always non-null by the time onDestroy runs. If it is only created on the first tap, the release needs a null guard.

The icon mapping in onSignalStrengthsChanged has gaps because of its bounds. getGsmSignalStrength returns ASU 0 to 31, or 99 when unknown. The current chain checks below 3 for one bar, above 30 for five, above 25 and below 30 for four, above 20 and below 30 for three, and below 20 and above 3 for two. So 99 falls into "above 30" and shows full bars. The values 3, 20 and 30 match no branch, so the icon keeps whatever it showed last. I'll treat 99 like below 3, widen the four-bar branch to include 30, and make the two-bar branch include 3 and 20. The three-bar condition can stay as written. With 26 to 30 caught earlier, it effectively covers 21 to 25, which matches the updated comment. Every value from 0 to 31, plus 99, now hits exactly one branch.

The same listener class and the same missing unregistration are copied into SOSSettingsActivity, NotificationSettingsActivity, FaceIDPasscodeActivity and PermissionsActivity. Each gets the field, the stored listener and the same threshold fix. FaceIDPasscodeActivity has a comment saying the listener is never removed, so that needs rewording. For PermissionsActivity I still need to check its onDestroy and add the LISTEN_NONE call there too. Other activities may have the same pattern and deserve a search. The mapping is duplicated in every one of these screens, which argues for a shared helper later, but not now.

A test should run the mapping at 0, 2, 3, 20, 21, 25, 26, 30, 31 and 99 and assert pen1, pen1, pen2, pen2, pen3, pen3, pen4, pen4, pen5 and pen1. In particular, no value may leave the icon untouched. A lifecycle test should destroy the activity and verify the TelephonyManager saw LISTEN_NONE for the same listener instance. Repeatedly tapping previews should not grow the process's open file descriptor count, and destroying the screen mid-preview should release the player without crashing.